The pop-up chain test suite does not cover the app-upgrade prompt that the main screen can open after login. There should be a Robolectric job test proving the whole path. When the backend advertises a newer version, the update dialog appears with the release notes. Tapping update downloads the APK. The download is then handed to the system package installer. Without this, a broken upgrade flow could ship unnoticed. The suite's header should also reflect that it now covers B03 as well as B04–B07.

The suite currently exercises the post-login pop-up chain from B04 to B07, ending with the gift dialog that leads to HeartbeatMatchingActivity. The upgrade check that precedes those pop-ups has no job test. I want one test that drives it from the backend through to the installer intent, and I will widen the class doc to B03–B07.

The test needs a real file to download. I will PUT a 2048-byte payload at a media path on the test backend, then publish an upgrade record. That record has a version_num of 99999, which must be higher than any build, and it points url at the uploaded APK with content "新版本". The backend's upgrade state is shared across tests, so the test restores a neutral record in a finally block. That record has version_num 0 and an empty url. The fake backend probably needs a publishUpgrade hook and PUT support for media, and the app's upgrade handling may need fixes so the test passes. I still need to check both. Robolectric's package manager also has to report that the app may request package installs. Otherwise the flow would probably divert to a settings screen instead of starting the installer.

I will open the main screen for a fresh phone number and fetch the UpdateAlertDialog with HomeJobs.shown. Then I check that its window text includes the release notes and click btn_update. After settling for 3000 ms, the next started activity should carry the APK MIME type "application/vnd.android.package-archive". That pins down the parts that matter: the dialog is offered, the download completes, and the file reaches the installer. I will not assert on intermediate progress UI, because its timing is fragile.